The emulator never hides the status and navigation bars. The routine that is supposed to put the activity into full screen has an empty body, so the bars stay visible and take space from the calculator skin. The calculator should run truly full screen, on both older and newer Android versions. Swiping from the edge should bring the bars back only briefly. Separately, the shift key is created with no label at all, unlike every other key. It should carry a "SHIFT" label so it reads like the rest of the keyboard.

Right now `full ()` is an empty method, so whatever calls it does nothing and the system bars stay on screen. On API levels from R onward, the way to hide them is the decor view's `WindowInsetsController`. I'll hide both `statusBars ()` and `navigationBars ()`, then set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe brings them back only for a moment. Below R that controller doesn't exist, so the fallback is `setSystemUiVisibility` with `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky immersive is the old equivalent of the transient-by-swipe behaviour. Those flags are deprecated, so I'll put `@SuppressWarnings ("deprecation")` on the method rather than live with the warning. I'm choosing a runtime `SDK_INT` check over the deprecated path everywhere, because the old flags may stop working on newer releases. I also need the `WindowInsetsController` import.

One edge case: the height code above this method subtracts `__hackHeight` and sizes the skin from the reduced height. Once the bars are actually hidden, that reservation may no longer be right. I'll still need to check when `full ()` is called relative to that sizing. I'm not changing it here.

For the shift key, I'll pass "SHIFT" as its primary label and keep the secondary and alpha labels null. Colour 3 still marks the key as shift, and it stays touchable because its colour isn't 0. The comment then needs to drop the "with no labels" wording. The drawing code still needs a look, to confirm a colour-3 key with a non-null label renders sensibly.

Tests should run the activity under Robolectric, once at an SDK at or above R and once below. At R and above they should assert that the insets controller reports the bars hidden with the swipe-transient behaviour. Below R they should check that the decor view's system UI visibility has the three flags set. A draw check on the shift key could confirm its label shows.